The watch-movie, activity-detail, views and similar request methods each carry an identical block of response handling. Each block parses the JSON, checks whether the server reported success, and routes the result to success, failure or error on the caller's callback. The only difference between blocks is the bean type. The copies make the class long and easy to get out of step when one is edited and the others are not. I want the handling written once and shared by these endpoints. What callers receive, and when, should stay as it is.

Today each of these endpoint methods builds a post request and passes it an anonymous SimpleStringCallback. In onResponse, that callback parses the body with Gson into one endpoint-specific class, such as WatchMovieListBean, RandomMatchingBean, WatchMovieRoomBean, TopicTodayBean or BaseEntityBean. It calls isSuccess on the result. If that is true it hands the bean to callBack.onSuccess; otherwise it calls callBack.onFailed. Any exception inside is printed and sent to CrashReport.postCatchedException, and no callback fires. In onError it calls super.onError and then callBack.onError. The activity detail method is slightly different. It checks success on a BaseEntityBean and then parses the body a second time into HomeBean.ListBean for the success call.

The repetition exists because the body differs only in the class literal. I'll write one private static factory that takes the target Class and the MyStringCallBack and returns the callback. Each call site then reduces to passing the class. I'm following the activity-detail shape: parse as BaseEntityBean to decide success, then parse into the requested type for onSuccess. This avoids needing a common supertype with isSuccess across all the bean classes. I haven't confirmed that WatchMovieListBean, RandomMatchingBean and the rest extend BaseEntityBean. A typed generic bounded by BaseEntityBean would parse once, but HomeBean.ListBean probably doesn't fit such a bound, and I'd rather have one helper that covers every case here.

There is a behaviour question in that choice. For the endpoints that used their own bean's isSuccess, success is now read from BaseEntityBean's view of the same JSON. If those beans map the same success field, the outcome is identical. If any bean computes success differently, or names the field differently, results could change. I still need to check the bean classes before relying on this. I also need to check the signature of MyStringCallBack.onSuccess, since the helper passes the result of fromJson(response, type) with type as Class<?>. That only compiles cleanly if onSuccess accepts Object or something equally loose. The cost of parsing twice is small for these payloads.

Edge cases keep their current handling. An empty or unparsable body makes fromJson throw or return null. The resulting exception or NullPointerException lands in the same catch and is only reported, so the caller still gets no callback, as before. A body that reports success but fails to parse into the target type is also only reported, which matches the old single-parse path, where a parse failure also meant no callback. onError still delegates to super before notifying the caller. The outer try/catch around request building in each method stays as it is.

Nothing outside this class should need to change. The helper is private, and each endpoint keeps its signature, URL and parameters. The deleteUpload method takes a parameter named id, which the old inner onResponse shadowed with its own id argument. That shadowing goes away once the callback lives in the helper, with no effect on behaviour.

A test should pin down the routing, using a stub MyStringCallBack and canned responses. A body with success set true should reach onSuccess with an instance of the requested class and with fields populated. A body with success false should reach onFailed. A transport error should reach onError, and malformed JSON should invoke none of the three. For at least one typed endpoint such as the watch-movie list, the test should confirm the delivered object equals what the old direct parse would produce.